The favourites list ("我的收藏") goes stale. If I add or remove a favourite elsewhere and come back, the list still shows the old entries until the fragment is rebuilt. It should reflect the saved favourites whenever the screen becomes visible again.

Right now the database read sits in `onResload`, the `BaseFragment` hook. It calls `findAll(FavsBean.class)` through `x.getDb` with the app's `DaoConfig`, then fills `mData`. That hook probably runs only when the fragment's view is first set up, which I still need to confirm in `BaseFragment`. Returning from another screen therefore doesn't re-query, and favourites changed in between never appear. I'm moving the query into `onResume`, which runs on every return, and leaving `onResload` empty.

Reloading on each resume means `mData` must be cleared before the query. Otherwise every resume appends the same favourites again. The null check on `favs` stays. The adapter then needs notifying after the refill, and I still need to check that the listView's adapter is wired before the first `onResume`. A test should add a favourite, resume the fragment, and assert it appears exactly once. Resuming twice should not duplicate rows.